The native ad item's accessors have been renamed, so the converter that turns a native ad into a feed news item no longer matches them. It should read the ad's image, image list and ad-label flag from the current item API, so that ads still show their images and correct tag in the feed.

NativeAdConverter copies fields from nativeADItem into a NewsItemBean. Today it calls getImage, getImageData and getAdLabelFlag. The ad item now exposes these values as getImageUrl, getImageUrls and getDisplay. The converter has to follow those names or it will not compile against the updated item. The mapping itself does not change: image and image_data are still filled from the item, and content_tag is still "广告" only when the flag equals "0" exactly, with "no" otherwise, null included. The "0".equals form keeps a null flag from throwing.

I am renaming the call sites only and leaving the logic alone. I still need to check two things. First, that getImageUrls returns the same type image_data expects. Second, that getDisplay carries the same "0" meaning the old flag did, since the name alone does not confirm it. Other callers of the old accessors probably need the same rename. A test should cover a "0" flag, a non-"0" flag and a null flag mapping to content_tag, and should confirm that both image fields are populated.